Cloud recordings no longer reach the recorded-video list. The loader that turns each file from the cloud's file list into a stored record still uses field and method names that the cloud file model, the stored record and the record writer no longer have, so this path does not build. Each cloud file should be filtered and stored exactly as before: same keep rules, same mode values, same "ArcSoftCloud" source labels, and times converted from milliseconds to seconds. The request to the cloud should carry the app's client id. Until this is fixed, users cannot see or play their cloud-recorded videos.

The loader starts a RecordedVideoTask with a value from AppConfig.FeatureFlags, the session token, the device id and the user id. For each page that comes back, it walks the RecordedVideo list. It keeps a video if its type is 100 with status 1, or if its type is 200 whatever its status. For each kept video it fills a RecordInfo and hands it to the writer. When the page ends, it sends a null record with both flags true to close the batch. The logic is sound. The names are the problem. RecordedVideo now reports fileName, fileId, fileType, fileTime, uploadStatus, size, downloadServer, thumbnailSize, path, createTime, duration and version. It has no status, type, url, thumbUrl, title, startTime, endTime, itemId or extra. So almost every read in this loop points at a field that is gone.

The cause is that the models moved under the loader. The cloud file model follows the file-list reply, and the stored record probably follows the recorded-video table: the new RecordVideoInfo entity uses names like originPath, helpPath, thumbPath, nasId, macId, mode, itemId, timezoneId and fileTime. I could add alias fields or getters to RecordedVideo so the old names keep working. That would keep two vocabularies for one reply. I would rather map directly. uploadStatus and fileType drive the filter. path goes to originapath, downloadServer to helppath and thumbnailSize to thumbpath. fileName becomes name, and size becomes filesize. fileTime and createTime become filetime and starttime. fileId becomes itemid, and version is carried over. The device id goes to macid. The three "ArcSoftCloud" labels go to nasid, nasname and ownerid. I still need to check that RecordInfo really has these lower-case fields with matching types. I also need to check whether thumbnailSize actually holds a thumbnail location, because the name is unclear.

Beyond the loop, the task now takes AppConfig.FeatureFlags.getClientId() in its first argument, which is the client id the cloud request should carry. The writer's entry point becomes addRecord, with the same four arguments, and that covers the per-record calls and the closing null call. I need to confirm addRecord has that signature and keeps the batch-closing behaviour for a null record with both flags true. I also want to check that no other caller still uses processLoadVideo.

The conversions stay as they are. filetime is fileTime divided by 1000L, so 1500000 becomes 1500. starttime is the string form of createTime divided by 1000L. The logs keep their "startTime" and "itemId" wording but print createTime and fileId. Parsing fileId with Long.parseLong can throw. That is logged, and itemid keeps its default. Duration parsing keeps its own try/catch. If CameraManager has no device for the id, timezoneid is simply left unset. fileType is copied into filetype, and mode is 4 for type 200 and 2 otherwise. The comment that explains this should say mode rather than sourceType.

Nothing here changes the "loading" flag handling. It is still set before the task starts, so a second load() meanwhile is ignored. The analytics calls for Step1 and Step2 also stay in place. Since the models changed together, other readers of RecordInfo and RecordedVideo elsewhere probably need the same renaming. I will search the project for the old names rather than assume they are all gone.

A test should feed a page with these videos: type 100 with uploadStatus 1, type 100 with uploadStatus 0, type 200 with uploadStatus 0, and some other type. Exactly the first and third should be written. Their mode should be 2 and 4. filetime and starttime should be divided by 1000. itemid should be parsed from a numeric fileId, and a non-numeric fileId should not abort the loop. The three labels should be "ArcSoftCloud", and timezoneid should be set only when the device is known. The test should also check that the last writer call is a null record with both flags true, and that the task receives the client id.